The medication plan screen registers anonymous callbacks on the view model's dataChanged, deleted and loading observables and never removes them. When the activity is destroyed, for example on rotation or when the user leaves the screen, the view model can keep references to the dead activity. That leaks the activity, its adapter and its views. Later property changes can also run against a torn-down UI, such as updating the refresh layout or showing a "delete success" message. The screen should stop listening to the view model once it is destroyed, so nothing outlives it.

Right now the setup code passes three anonymous Observable.OnPropertyChangedCallback instances to viewModel.dataChanged, viewModel.deleted and viewModel.loading. Nothing keeps a handle on them, so they can never be unregistered. Each callback captures the activity implicitly. The dataChanged and deleted callbacks call adapter.setData with viewModel.plans, and deleted also calls showMessage. The loading callback sets refreshing on plans.refreshLayout. If the view model lives longer than the activity, which is probably true if it survives configuration changes, it holds the old activity alive. After a rotation a new activity adds its own callbacks on top, and the old ones keep firing into stale views.

The fix is to hold each callback in a field, assigning it inline in the existing addOnPropertyChangedCallback calls so the setup code keeps its shape. Then I override onDestroy to remove all three before calling super.onDestroy(). I considered pushing this into BaseActivity as a generic registry of callbacks. But I don't know how other screens wire their observables, so a local change is safer for now. Switching to LiveData with lifecycle-aware observers would also avoid manual cleanup, but that means changing the view model's field types and every consumer of them, which is far more than this leak needs. onDestroy pairs naturally with the setup method where registration happens.

For edge cases, if the activity is destroyed before setup runs, the fields are null. ObservableField's remove on an unknown or null callback should be harmless, but that is worth a quick check in the callback registry. The callbacks are reassigned only once per activity instance, so no earlier registration gets orphaned. A test should recreate the activity, then trigger dataChanged, deleted and loading on the shared view model, and assert that the destroyed instance's adapter and refresh layout are not touched. It should also check that no message is shown from the old instance, and that the destroyed activity can be garbage collected.